The operation-code-to-name lookup in GDOperation gives wrong labels for several codes. They show the same name as a neighbouring or unrelated operation. Examples: 114 reads as hero-fragment synthesis, 651 reads as "comprehend talent", 13401 reads as rune weekly card purchase, and the 25400–25420 and 25800–25810 ranges reuse the study-notes and 宝青坊 labels. Logs and reports built on these names cannot tell these operations apart, and some are credited to the wrong feature. Each affected code should return the name of its own operation: item fragment synthesis, talent upgrade, race-tower fund, limited-time rollback shop, and so on.

The method in GDOperation is a big switch from numeric operation code to a Chinese display name. Most cases are fine, but several codes return text copied from the case next to them. Case 114 returns the same "英雄碎片合成" as 113. Case 651 repeats 650's "领悟天赋". Case 22401 repeats 22400's "乾坤宝箱购买". Case 24620 repeats 24600's "勤学笔记积分购买". Cases 25400, 25410 and 25420 reuse the whole study-notes trio. Cases 25800 and 25810 reuse the 宝青坊 labels from 24900 onward. Case 13401 repeats 13301's rune weekly card purchase. Cases 12001 and 12002 say "爬塔" where the feature is the race tower.

The cause looks like copy-and-paste when new codes were added next to old ones. The label was never updated, so two distinct operations share one string. Anything that groups or displays by name folds them together.

The fix is to give each affected case its correct name. I'll use the operation each code really represents: 物品碎片合成, 天赋升级, 种族塔基金奖励/购买, 限时回退商店购买, 乾坤宝箱翻牌, 勤学笔记购买, the 国庆大作战 trio, the 仙器UP召唤 pair, and 仙盟PVP属性升级 for 26500. For 26500 the neighbours 26501–26503 are attribute reset, skill upgrade and skill reset, so 26500 is the attribute upgrade, not a skill unlock. I'm editing the string literals in place rather than restructuring the switch into a table. A table would be cleaner but is a much bigger change, and the switch's numeric ordering, which a comment near the race-tower case relies on, should stay as it is. Case values don't change, so no caller that passes a code is affected.

Some duplicates stay on purpose because they look genuinely shared. 22500 and 24500 both read "循环商店购买", which is probably the same kind of operation in two event instances. I'll leave those alone rather than guess. 24700's doubled "奖励奖励" looks odd, but I have no basis for the right text, so I won't touch it. Whether anything outside this method matches on the old strings (dashboards, report filters, stored log text) still needs a look, because those consumers would see new names for these codes.

A test should call the lookup for each corrected code and assert the new name: 114, 651, 12001, 12002, 13401, 22401, 24620, 25400, 25410, 25420, 25800, 25810 and 26500. It should also check that the near neighbours (113, 650, 13301, 22400, 24600, 24900, 26501) keep their existing names. A broader guard could assert that no two codes in the switch share a name unless they are on an explicit allowlist, such as the two 循环商店购买 entries, so that future copy-paste slips fail fast.